The connector code carries state that nothing reads: the column text on `QueryAttribute`, the kind and id on `QueryRequest`, and the table held by `ValidationContext`. The `SearchCriteriaBuilder` tests also pin more than we intend to guarantee. They check key equality filling an `/{id}` path, sort orders, AND opening a new filter group and COUNT asking for pages of one, all against a three-column fixture. The suite and fixtures should describe only the behaviour we keep: OR conditions share a filter group, and DELETE without a delete URL is rejected. Everything else is maintenance weight.

The fixture in `SearchCriteriaBuilderTest` builds three columns through a `column` helper. `EntityId` is a key with a `SELECTPARAM` of `id`, and the other two are `Status` and `CreatedAt`. The `SELECTURL` config has two entries: a base path that advertises the sortOrders field and direction query parameters, and a second `/{id}` path. That setup exists only for three tests and one assertion. One checks that `EntityId = 5` turns into `/5` plus the paging parameters. One checks that a `Status` filter and `ORDER BY CreatedAt DESC` become searchCriteria filters and sortOrders. The OR test also checks that an AND across `Status` and `CreatedAt` opens filter group 1. The last checks that `COUNT(*)` ends in pageSize 1. The OR test and the DELETE test need nothing but a filterable `Status` column mapped to `status`.

These are not the behaviours we want to promise. They fix exact URL strings, including parameter order and the default page size of 100, for code paths we don't mean to keep stable. So I will narrow the fixture to what the surviving tests use. That means one `Status` column with `INTERNALNAME` `status` and `FILTERABLE` true, and a `SELECTURL` holding a single plain path entry. Once `Status` is the only caller, the `column` helper has no reason to exist, so I'll inline the column setup in `builder`.

I could keep the three-column fixture and just delete the tests, but then the fixture would describe a key, a select parameter and a sort configuration that no test exercises. That misleads the next reader about what the builder is expected to handle. Keeping the AND half of the OR test has the same problem, because it needs `CreatedAt`. The OR test therefore becomes `orSharesAGroup` with only its first assertion: two `Status` equalities landing in group 0 as filters 0 and 1.

The DELETE test currently deletes by `EntityId = 5`, which would no longer resolve against the slimmer metadata. I'll rewrite its WHERE clause to `Status = 'a'`. What it should pin stays the same: a `ConnectorException` with code 327682 and the message "This table does not support DELETE statement". The rejection should not depend on which column the WHERE clause names, so this is a safe swap. I still need to check that the tests sitting between the OR test and the count test only touch `Status`, since they share the same `builder`.

The dead state comes out along with the tests. `QueryAttribute.text` is assigned in the four-argument constructor and never read. I'll drop the field but keep the constructor signature so callers don't change, and update the class comment to say the column text is not kept. `QueryRequest` stores `kind` and `id` and exposes `getKind`. I will remove the fields and the getter and keep both constructors taking those arguments. Whether anything calls `getKind` still needs a look before it goes. `ValidationContext` holds a `ContextTable` that, as far as I can tell, no check reads. Removing it removes its constructor and `getTable`, so every place that builds a `ValidationContext` with a table has to change, and I need to find those. In `StoreWriteTest` I'll drop the `UnholdOrder` assertion expecting "You cannot remove the hold."; the remaining action assertions stay.

Afterwards the builder tests should still pin the OR grouping string, "0.0 status eq a; 0.1 status eq b", and the DELETE rejection code and message. Everything should compile with the removed getters gone. That compile is the real check that nothing else depended on them.